Backing out of the rules editor or the image cropper in the add-topic screen without confirming crashes the app. Cancelling should instead leave the current rules or the previously chosen cover exactly as they were.

In addTopicActivity, two result callbacks run off resultLauncher: one after editRulesActivity returns, one after the UCrop intent returns. Both call result.getData().getExtras() directly. When the user cancels or presses back, the returned ActivityResult probably carries no Intent, so getData() is null and the getExtras() call throws a NullPointerException. The code right after already treats null extras as "leave things unchanged", and the comments say so. That means the intended no-op path is never reached.

The smallest fix is to read getData() into a local and derive extras only when it is non-null. That way a missing Intent goes down the same null-extras path that already exists. I could check result.getResultCode() instead, but that would add a second condition next to the existing extras check, and a RESULT_OK with no data would still crash. A test should cancel each launcher and check that there is no crash, that the rules stay the same, and that the icon is not swapped.